The models saved to the local database do not agree on what their storage methods are called. Channel uses one set of names for its key column, key value and content values, while UsageEvent, TriggerThumbnail and ViewedAura use another. Because of this, code that stores rows cannot treat every model the same way through one contract. I want every stored model, Channel included, to expose the same method names for these operations, with no change to what gets written or read.

Channel already declares itself Databaseable, and its storage methods are getContentValues, getContentValuesWithoutKey, getKeyColumn and getKeyValue. getContentValues starts from the keyless values and adds UUID_DB_KEY and DEFAULT_CHANNEL_DB_KEY, writing 1 or 0 for the flag. The keyless version leaves those two columns out so that an update keeps the id and the default flag as they are. getKeyColumn returns UUID_DB_KEY and getKeyValue returns channelId. The other models name their key methods getPrimaryKeyColumn and getPrimaryKey. So there is no single set of names the interface can declare that every model already satisfies.

I am settling on one vocabulary in the interface: toContentValuesWithId, toContentValues, getPrimaryKeyName and getPrimaryKeyValue. I will rename the methods on each model to match. I could add bridging methods or keep aliases, but that leaves two names for the same operation and invites drift. A straight rename keeps each method body exactly as it is. In Channel, that means toContentValuesWithId now builds on toContentValues, and the comment in the cursor constructor that mentions the old keyless method name needs updating to the new one. The comment on ViewedAura's KEY_COLUMNS also has to follow the rename. Every caller of the old names, probably in the repository and database helper code, still needs a look so the build holds together.

Tests should confirm that behaviour has not moved. toContentValuesWithId should contain UUID_DB_KEY set to channelId and the default flag as 1 or 0. toContentValues should contain neither of them. getPrimaryKeyName should return UUID_DB_KEY. Writing a Channel and reading it back through the cursor constructor should give the same privacy code and other fields.